In MongoContext's collection helper, `insertOne` keeps the driver's `InsertOneResult` in a local variable that is never read. The inserted `_id` comes from the document instead. That leaves an unused variable and an unused import in the file. The code should be tidied so nothing dead remains, with no change in behaviour.

Today `insertOne` fills in default options through `ObjectUtils.requireObj`. It then calls the driver's `insertOne` with the client session and stores the result in an `InsertOneResult` local. The next step builds the single-row data from `String.valueOf(doc.get("_id"))`, so the driver result is never touched. The only reason the `InsertOneResult` import exists is that unused local. I keep the call and drop the assignment, then delete the import.

I could switch to `getInsertedId()` on the result instead. That would change what gets returned, because the driver wraps the id in a BsonValue, so its string form would probably differ from `String.valueOf(doc.get("_id"))`. Reading from the document works because the driver fills in `_id` on the passed document before the call returns. Any test should pin down that the returned row still contains the inserted document's `_id` as a string. The edits to the companion test file are separate trimming of assertions and don't bear on this.